GameResult, and several other game and Android classes, use libGDX's growable array and other library APIs through short, unclear names like a_2, a and d. The code is hard to read and to maintain. It should use the readable public library names with the same behavior.

GameResult keeps its shots in an a_2<Shot> and appends each round's shot with shots.a(shot) while it sums the scores. Those names say nothing about what they are. Nearby code shows what they mean. CityList builds an a_2<City>, calls a to append and d to get a typed array. GameScreen calls a on the same type to append icons. So a_2 is libGDX's Array, a is add and d is toArray. I'll switch to com.badlogic.gdx.utils.Array and add.

I'm not adding a wrapper or alias for a_2, because that would only keep the unclear name around. The same rename has to happen in CityList, the ad and Play Services classes, and GameScreen, so they all agree. Other callers in the project probably need the same change and still need a look. Behavior must not change. A test should check that the shots keep the rounds' order and that totalScore equals the sum of shot.score().